Two tests in DrawerInLauncherTest, aRemovedAppLeavesItsCategoryTab and anUpdateKeepsTheCategoriesOrderAndHiddenOnes, each begin with the same six lines. These install the stock app list plus Candy Crush, start the launcher, switch on grouping apps by category, and open the drawer by tapping the page indicator. Because the setup is copied, any change to how the grouped drawer is reached has to be made twice, and the two copies can drift apart. The tests should share one setup that clearly states the scenario they both rely on. What the tests check must not change.

Both tests start from the same state. They take StartLauncher.appList(), append "com.king.candycrushsaga/.MainActivity:Candy", and install the list. Then they start the launcher, call DefaultPrefManager.sInstance.setAllAppsGroupAppsSwitch(true), and tap launcher.workspace.getPageIndicator() through HomeDragAndDropTest.tap. Only the first test carries the comment explaining why Candy matters, namely that the shipped categories put it alone under Games. The second test repeats the code without saying why.

I'll move that sequence into a private static helper that returns the Launcher and throws Exception, since the tests already declare that. The helper's Javadoc will hold the reason for picking Candy, so neither test needs an inline comment. I considered a @Before method, but other tests in the class probably start from different app lists or without grouping. Putting this setup there would force it on all of them. I also considered a shared field holding the launcher, but a helper that returns it keeps each test's data flow local. Each test then goes straight to its own checks. For the first, that is assertEquals(1, gamesTabs(launcher).size()) and the removal steps. For the second, it is the gamesTabs call and the check on the order and hidden categories. The helper sits beside gamesTabs, which follows the same pattern of a private static helper.

The sequence must stay exactly as it is. Enabling the group switch before the tap is presumably what makes the drawer open grouped, so the order matters. No production code changes and no new test is needed. The proof is that both tests still pass with the same assertions, since the tests are now the only check on the helper.